Several test classes each carry their own copy of a small loop that turns alternating name/value arguments into a map for building entity rows. The copies differ only in the map type they use. The test code should build these rows through one shared way instead.

In SchemeToolsTest, the static row helper walks its varargs two at a time. It casts each even element to String, puts the next element into a HashMap, and hands the map to a new GenericValue before creating it through the DelegatorInterface. DocumentationAndIssueViewTest has a private fields helper that does the same thing. DuplicatesTest repeats the loop with a LinkedHashMap. The ofbiz utility class UtilMisc already offers toMap over alternating keys and values, so I'll call UtilMisc.toMap(fields) directly. I won't keep or share a hand-written helper.

That lets me drop the HashMap and Map imports here and add the UtilMisc import. The other two test classes need the same swap. In DocumentationAndIssueViewTest the fields method goes away. I should check what toMap does with an odd-length array and which map type it returns, since DuplicatesTest used insertion order. The existing tests that create rows should still pass unchanged, and that is the check I rely on.